The editor's Filter tab is being reworked (issue 35). A preset now opens its own route with strength, Cancel and Done, and the tab labels now read in capitals, so "FUSION" rather than "Fusion". The effect save-and-restore test still taps the old "Fusion" label. It needs to follow the new labels so it keeps checking that a saved fusion recipe brings back the Dust effect at strength 30 after a restart.

EffectSaveRestoreTest picks Dust3 under Effect, slides to 0.3, and then taps Done, Filter, "Fusion", "Fusion name" and "New Fusion". It types "Dusty" and taps Done. After relaunching the editor it checks that "ed00046 30" is absent. It then taps Filter, "Fusion", Dusty and Effect, and expects "ed00046 30" back. With the Filter tab relabelled, the tab reads "FUSION", so Launch.tap on "Fusion" probably no longer matches and the test fails on the tap assertion rather than on anything about saving effects.

The flow itself does not change. The sheet title "Fusion name", the "New Fusion" field and the Done button are unchanged in the reworked FilterTabTest, so only the tab label needs updating, in both places it is used. This test never taps a preset, so the new FilterEdit route does not affect it. What it must keep pinning down is that the Dust3 strength saved in the recipe is restored only when the recipe is applied.